The year statistics fragment is hard to read and maintain. Its chart setup, visibility check, arguments lookup and view teardown all go through short, unclear member names (single letters such as `m`, `t`, `s`, `G`, `I`, `g`), so nobody can tell at a glance what the chart looks like or when data loads. It also takes its dp-to-pixel conversion from a colours helper. It should read like the other chart fragments being cleaned up, using the chart library's and the fragment's normal named calls. The chart's look and its loading behaviour must stay exactly the same.

Right now `YearStatisticsFragment` sets up the chart with calls such as `chart.m(...)` for the four offsets, `getLegend().t = true`, `xAxis.s = false`, `xAxis.b(10F, 10F, 0F)`, `xAxis.G = true`, `getAxisRight().a = false` and `axisLeft.J`. It passes `j()` to the marker. It gates the first load on a field `I`, reads its arguments from a field `g`, and overrides `G()` just to set `E = true`. Pixel sizes come from `ChartColors.dpToPx`. It works, but the meaning is unclear. From the argument shapes and from how the sibling chart fragments are being converted, these are probably the viewport offsets, legend word wrap, grid lines off, dashed grid lines, avoid first/last label clipping, right axis disabled and minimum axis width. On the fragment side they are probably the context, the user-visible hint, the arguments and the destroy-view callback.

I will map each one to its named equivalent (`setViewPortOffsets`, `setWordWrapEnabled(true)`, `setDrawGridLines(false)`, `enableGridDashedLine`, `setAvoidFirstLastClipping(true)`, `setEnabled(false)`, `setMinWidth`, `getContext()`, `getUserVisibleHint()`, `getArguments()`). I will keep every value as it is: 1/2/7/2 dp offsets, 10/10/0 dashes, 7 dp minimum width. I will switch the conversion to `DisplayUtils.dpToPx`, which the daily chart fragment already uses. The teardown override becomes `onDestroyView()` calling `super.onDestroyView()`. I prefer that to keeping a hand-set flag, because the super call probably does that bookkeeping and anything else the base class needs. The same treatment goes to `DailyChartFragment`, `DeviceChartFragment` and `ElectricityMonthFragment` so they stay consistent. Whether `ChartColors.dpToPx` is still used anywhere afterwards still needs a look before that helper is touched.

The edge cases to keep are these: `loadYearData` must still return early when the arguments are null, and the current year must load only when the fragment is visible to the user. A test should check both, and it should confirm that the chart ends up with the same offsets, axis and legend settings as before.